Almost every Swing test class keeps its own copy of a helper that presses a button on the event thread. The copies differ in visibility and in how they report failures. I want one shared helper that all these tests use, so the way a click is made stays the same everywhere and is kept in one place.

Right now `PrincipalMenusTest` has a private `clicar(AbstractButton)` that passes `botao::doClick` to its own `naTelaDeEventos`. The other test classes each declare their own `clicar`, built on `SwingUtilities.invokeAndWait`. Some of these declare `throws Exception`, others wrap the failure in an `IllegalStateException`, and the one in `TratamentoTest` is even public. All of them exist for the same reason: a modal dialog opened from another thread can miss its answer. That makes the copies duplication, and they can drift apart. `Dialogos` already serves as the shared test support for dialogs, so the single `clicar` belongs there, and each class uses it through a static import.

The shared version should probably wrap checked exceptions. That way callers that declare `throws Exception` and callers that declare nothing both compile. In this file, `naTelaDeEventos` stays for its other uses and the `AbstractButton` import goes away. Any code that calls `TratamentoTest.clicar` directly still needs a look. The existing suites passing unchanged is the check.